On the points exchange screen, tapping the confirm button twice quickly sends the exchange request twice, so points can be exchanged twice for one intended exchange. One confirm should send exactly one exchange request while it is pending. The user should still be able to try again after a failure, or after reopening the confirm dialog.

Right now ComfrmExchange calls VideoAdSubscribe.addExchange with the entered amount every time the confirm button fires. Nothing marks a request as pending, so a second tap before the reply comes back sends a second exchange. The onSuccess handler dismisses the dialog field and shows the success dialog, but by then the extra request has already gone out. I'll add a boolean flag. ComfrmExchange returns early if the flag is set, sets it before calling addExchange, and clears it in both onSuccess and onFault. Disabling the button would also work, but a flag in the method covers every path that reaches it. A reply that is neither success nor fault would leave the flag stuck, so I also clear it when btSave builds a new confirm dialog. That way a fresh confirm always works, and I don't have to guess at every callback path OnSuccessAndFaultSub might take.

The test enters 250, opens the dialog, and clicks tvOk twice before settling. It asserts that exactly one IntegralExchange GET reaches the server and that the screen then shows 750, so the success path runs once.